Product downloads go wrong in three ways. If the connection to storage drops just as an entry is being opened, the download gives up instead of using its remaining retries. If one download worker fails, the other workers can wait forever for it, and a download that never finished can still be treated as complete. A product that names a release-notes entry which a given version does not ship cannot be installed at all. Downloads should survive a single dropped connection, a worker failure should end cleanly as a failed update, and such versions should install normally.

In download, each worker goes through the products and meets a CyclicBarrier twice per product. The first meeting holds downloads back until worker 0 has finished deletions. The second keeps any worker from moving on to the next product, or to registration, too early. Inside the retry loop, which makes up to DOWNLOAD_RETRIES attempts, the CountingInputStream is opened and the destination FileOutputStream is created before the try block. So if getFileInputStream throws, for example because the connection resets, the exception skips whatever that try handles and leaves the loop. None of the remaining retries are used. That is the first problem.

The second problem is at the failure exit. When a worker ends without stop set, it logs, sets UpdateState.FAILED and returns, and it never reaches the barrier again. A CyclicBarrier has a fixed number of parties, so the surviving workers block at their next await with nobody to trip it. The update state says FAILED, but the worker threads stay parked in download. I plan to switch to a Phaser that starts with DOWNLOAD_THREADS parties. Both awaits become arriveAndAwaitAdvance, and the failure path calls arriveAndDeregister before returning. The failed worker then stops counting as a party, and the others advance without it. I prefer this to giving the CyclicBarrier a timeout or interrupting the other threads, because neither offers a clean way to shrink the party count. A timeout would also turn a slow download into a false failure. Deregistering also works when a worker dies between the two meetings, or partway through the product list. The later phases simply have one party fewer.

Once the others can carry on, a new issue appears. Worker 0 may drain its queues and count every product as done even though another worker dropped entries. The check that releases the download locks therefore also has to require that the state is not FAILED. A drained queue only means the work was handed out, not that it was finished. I will also update the method comment to say that a failing worker leaves the barrier.

For the retry problem, I am moving the stream opening, the entryFile lookup, mkdirs and the FileOutputStream creation inside the existing try. A failed open then counts as one attempt, like a failure partway through reading. Each attempt already reopens the stream and rewrites dst from the start, so no partial state carries over. I still need to check that the catch after that try really covers IOException from the open and that the loop continues. I also need to make sure a destOut created before a failure further on is still closed, since it is handed to the try-with-resources only after fin is built.

The release notes problem is separate. When releaseNotesEntryName is set, the code calls pups.entries.get and then entry.getVersion() without checking for null. A version that declares notes in the product but does not ship the entry therefore fails. Checking containsKey first lets that version install without notes, which matches how an optional file should behave.

For tests, I want one where the storage throws "Connection reset" only on the first opening of apt.dat. That download should still end FINISHED, with the file holding the v2 content. The missing-file test should show that the failure is reported and, using a helper that scans thread stacks for ProductDownloader.download, that no worker is left running. A third test should upload and install a version 3 that names release notes it does not ship.